Fling gestures on the new penalty screen send the wrong velocity to the penalty challenge. The screen-space fling velocity is treated like a screen position and unprojected, so the shot direction and strength come out skewed. The challenge should receive the fling velocity expressed in world units.

Right now `fling` writes velocityX and velocityY into the reused `flingVec` and runs it through `camera.unproject`, then hands the result to `penaltyChallenge.handleFling`. Unproject maps a screen point to a world point. That includes the camera offset and flips y, since the screen y-axis points down. A velocity is a direction and magnitude, not a point, so the camera's translation leaks in. The numbers the challenge gets depend on where the camera sits rather than only on how the finger moved.

To fix it I unproject two points, the screen origin and the velocity vector treated as a point, and pass their difference. The offset cancels, and the scale and y-flip from unproject are kept. I keep reusing `flingVec` so that no vector is allocated per fling, which is the point of the existing comment. I save the origin's x and y in locals before overwriting the vector.

A test should check that the same screen fling gives the same world delta no matter where the camera is positioned. It should also check that a downward swipe on screen maps to the expected sign in world y.